The relative-path helper in FFileUtils returns wrong results, or throws, in common layouts. Asking for a file directly inside a given directory can throw an out-of-range error. Two files in the same folder come back with their first characters cut off. Directory-to-directory and file-to-directory results going upward are off by one or two characters. These results feed into written references between files, so they must be right. Two smaller faults need fixing too: a reader opened for file loading is never closed, and a failed flush or close on write still reports success.

The helper has four branches, split on whether each argument is a file or a directory. Each branch either cuts the second path after the first (going down) or cuts the first path after the second and turns what remains into "../" steps through getUpPath (going up). tFilePath is the full path. For a file, tPath is probably its parent directory. Several branches mix these up or guess the separator offset wrongly. In the directory-then-file case, a file sitting directly in the directory makes tPath2 equal tFilePath1. The strict "+1 <" test then fails and sends the call to the upward branch, where substring(tPath2.length() + 1) goes past the end and throws. Comparing with "<=" keeps it on the downward branch, which skips the separator and returns just the name.

For file-to-file going up, the code cuts tFilePath1 at tPath2.length() + 2. For two files in one folder that eats the separator and the first letter of the name. What matters here is how far the first file's parent lies below the second's, so I cut tPath1 at tPath2.length() with no extra offset. That leaves either nothing or a leading-separator remainder such as "/bb/cc", which getUpPath should turn into the right number of "../". The file-to-directory upward branch and the directory-to-directory upward branch get the same fix: cut exactly at the shorter path's length. The directory-to-directory downward branch tests tFilePath1 but cuts at tPath1, which is probably the parent for a directory. It should cut at tFilePath1.length() + 1. getUpPath's handling of an empty string and of a leading separator still needs a look, because these results depend on it.

Apart from the paths, the read routine returns without closing its BufferedReader. I close it before returning. In the write routine, an IOException from flush or close is swallowed and tRet is left as it was. Setting it to false there lets callers see the failure.

A test should build a real tree and pin down these cases: directory to a direct child file ("top.dat"), file to a sibling ("next.dat"), a file two levels down to a top file ("../../top.dat"), and directory to nested directory and back ("bb/cc", "../../").